Several test classes each keep their own private copies of finger gestures (taps, drags, list pulls), with different timings. The home screen test's drag stamps every touch event with the same instant, and the shared harness's pull uses a fixed 600 px with quick steps. A single shared set of slow gestures that do not fling should live in the common test base. Every screen test can then use it, and the copies can go.

Today HomeScreenTest has a private drag that sends a down event, ten moves and an up event, all stamped with the same time t. Its pullUp scrolls the ListView so that the second-to-last row is visible, then drags from near the bottom to 10. Its pullDown selects row 1 and drags from 10 to near the bottom. AppHarness already has its own pull(view, down), which moves a fixed 600 px in 10 ms steps and lets go at 120 ms. AccountPagesTest keeps a tap and a dragUp, and ProfileTest keeps a tap(page, view) and a dragDown, each with different timing. Identical event times, or moves packed close together, probably read as a fast gesture, so a list or wheel may fling instead of settling.

I want one slow drag in AppHarness with the HomeScreenTest signature. It spreads the ten moves 50 ms apart and lets go at 700 ms, so the finger holds still for 200 ms and nothing flings. pullUp and pullDown move into the harness unchanged, and a tap that waits for layout and idles the looper goes there too. HomeScreenTest then only drops its copies and its SystemClock and MotionEvent imports, and its calls resolve to the inherited helpers. Callers of the old pull still need a look. The existing home screen tests should still load the next page when pulled up and refresh when pulled down, with the list settling and not flinging.